MomentApi's follow-by-user-id entry point is being renamed, and the moment list follow button still calls the old name. Both follow paths here, the direct follow and the follow after leaving the black list, must use the new call so the adapter compiles and following still works.

In MomentRecyclerAdapter the follow click has two routes. If FriendManager2.getSpecialFriend returns null for the moment's user, it calls MomentApi.followUser with the user id and source "6". Otherwise it shows an AlertDialogEx, and onConfirmUnfollow calls Friends.deleteBlackList and then followUser with the same arguments. MomentApi is getting a round of renames: the follow call becomes followWithUserId, and list and topic methods change too. The old followUser name is probably going away, so every caller has to move at once.

I will swap only the method name at both call sites. The "6" source, the dialog, and the order of deleteBlackList before the follow all stay the same. MomentListAdapter and MomentDetailsFragment need the same swap; the details screen uses "5". Other callers of followUser elsewhere in the project still need a search. A test should check that both routes call the follow API once with the moment's user id and "6", and that on the special-friend route the black-list removal happens first.